The unit manager's rendering and hit-check code is hard to read. The boss health bar width wraps the current and maximum HP in explicit float casts. Every read or update of a shot's position repeats a fully qualified cast to the math vector type. There are about a dozen near-identical per-type drawing branches, so this noise buries the few values that actually differ, such as the vertical offsets and the bullet regions. I want this code cleaned up so it reads plainly, with exactly the same behaviour: same bar widths, same shot movement, same arrival checks.

Right now the UnitManager draws each unit's boss HP bar in two places, one raised by 180 and one by 130. In both, the bar width is bossHpRegion.d() multiplied by the ratio of unitState.hp to unitState.maxHp, and each operand is cast to float before the division. The shot code goes through unitState.bullets. The arrival check reads a shot with bullets.a(i), casts it to com.badlogic.gdx.math.i_2, and compares its a field against the unit's posX using "<= 0.0f". The drawing branches read a shot with bullets.a(j), cast it the same way, advance its x by 10 in place with "a += 10", and read its b field for the vertical position. That happens in every case from 4 through 24.

None of these casts does any work if the underlying types already match. If bullets is a typed collection whose a(int) already returns i_2, the cast is a no-op that only adds width. The expressions are long enough that they wrap across lines and hide the one number that changes per branch: the +20 versus +50 offset for type 15, and the region used. The same goes for HP. If hp and maxHp are floats, casting them to float changes nothing. The rest of this pass makes the same kind of readability fix elsewhere. Parameters named f and f2 become x and y, and a temp-variable decrement in ItemListener becomes a single indexed decrement.

The HP casts are where I have to be careful. If hp or maxHp were ints, dropping the casts would turn the ratio into integer division. The bar would then show zero width until the unit is at full health, which is a real regression. So before removing them I need to confirm that both fields are declared float in the unit state class. I will only drop the casts if they are. If either field is an int, the casts stay. The same check applies to bullets. I need to confirm that its element type is i_2 so that a(j).a and a(j).b resolve without a cast. If it is a raw array, removing the cast would not compile, so the compiler will catch that case.

I am not going to merge the many near-identical drawing cases into a table or helper, even though the repetition invites it. That would change the structure of the render loop, and the per-type differences would have to be carried correctly, including which types draw nothing. Removing the casts is purely local and keeps every case's behaviour obviously the same. The in-place "+= 10" side effect stays exactly where it is, so shots still advance once per draw call. The arrival check keeps its "<= 0.0f" comparison and its early return after removing the shot and calling GameScreen.enemyShotLands.

Other files need no coordinated changes for this to compile, apart from confirming the field and collection types I mentioned. The parameter renames in EnemyManager, StageUnits and ItemListener are independent, and they do not affect callers because Java binds arguments by position.

For verification, the useful check is that behaviour is unchanged. A unit at half of its maxHp should still draw a bar half the region width, and a unit at full HP should draw the full width. That pins down that the ratio is still computed in floating point. A shot should still move 10 units per frame. It should be removed and trigger a landing exactly when its x minus the target's posX reaches zero or below.